On the classic idiom answer screen, several dialogs only appear when the shared feature switch happens to be on. These are the idiom guide, the task dialog, the add-life dialog, the red pack, the random red pack and the open-level dialog. That switch probably depends on something like the user's taps, so a dialog that is due can silently fail to show. These dialogs should appear whenever they are due, whatever the user has tapped. Other parts of the app that rely on the existing switch must keep behaving as they do now.

Right now every dialog entry point in AnswerIdiomFragment checks FeatureSwitch.isEnabled(). The methods are showIdiomGuide, the task-dialog method, showAddLifeDialog, showRedPack, showRandomRedPack and showOpenLevelDialog. Some wrap their body in the check and some return early when it is false. Whatever isEnabled() is tied to is probably the condition that suppresses these dialogs even when the presenter asks for them. The answer screen wants a different rule: each dialog shows when it is due.

I could change isEnabled() itself, but it is a shared switch and probably has callers outside this screen. Loosening it would change their behaviour too, and I'd need to check each of them. The cleaner option is a separate entry point on FeatureSwitch that stands for this screen's dialogs only. It returns true, with a short note saying why, and this fragment calls it in place of isEnabled() at all six sites. A dedicated method also leaves one obvious place to tighten later if a condition comes back.

I have to keep each site's polarity exactly as it is. The negated early returns stay negated, and the wrapping ifs stay positive. Everything else inside these methods stays as it is. That includes the isInvalid() guards, the create-once-and-reuse pattern, the isShowing checks, and the "status 4 means only a toast" branch in showAddLifeDialog. A test should drive each of the six methods with the old switch's condition in the state that used to block it, and assert that the dialog is created and shown. It should also confirm that a dialog already showing is not shown twice, and that an invalid fragment still bails out.